The online client crashes when a received packet is null and no main handler is registered, and also when a login reply (command 0x0112) cannot be turned into a login-ack object. Either case should be skipped quietly rather than bringing down the receive path.

Right now the handler branches on `(netData == null) && (mNetCenter.GetMainHandler() != null)`. If that is true, it posts message 262. Otherwise it falls into the else branch, which parses the data. That means a null `netData` with a null main handler reaches `NetProtocolLayer.getCmd(netData)`, which probably dereferences it.

There is a second problem in the login branch. It calls `MakeLoginACKObj_0x0112` and then reads `struct.mnUserID` and `struct.sessionKey` without checking the result. That method can probably return null on malformed protocol data, which would throw a null-pointer exception.

I could restructure the first condition, but the smallest correct fix is to make the second branch `else if (netData != null)`. Null data with a handler still posts 262, and null data without a handler now does nothing.

In the login branch, I guard the user-ID and session-key updates with a null check on `struct`. On failure, `mSendThread`, `s_nUserID` and the session key keep their previous values. The P2P and later command branches sit inside the same guarded block, so they also never see null data.

Tests should cover three cases:
- Null data with no handler does not throw.
- Null data with a handler still sends 262.
- A login packet whose ack parses to null leaves `s_nUserID` unchanged.